The value-lookup helper exposes its two tables under the opaque names ValueEntryA/ValueEntryB and lookup methods entryAForValue, entryBForValue, entryAForCode and entryBForCode. Readers of the beacon config screens and the job service must guess which is TX power and which is broadcast interval. I want names that state their meaning, with no change in behaviour.

Each beacon config screen opens a PairingListDialog. Its accept listener passes the selected value to a ValueLookup method. A null result shows a Toast rejecting the edit. A match stores the entry's value. In the Eddystone UID screen the TX power dialog calls entryBForValue and the broadcast interval dialog calls entryAForValue. Only the Toast text and nearby comments show which table is which. The job service decodes characteristic bytes through entryAForCode and entryBForCode in the same way. The confusion comes from the names alone, not from the logic.

I am renaming the nested types to TxPower and BroadcastInterval. The methods become txPowerForValue, intervalForValue, txPowerForCode and intervalForCode. The null-means-invalid contract and getValue stay as they are. I will not add wrapper aliases; the call sites are few, so I am updating every caller directly. That covers the Eddystone UID, iBeacon and Lux screens, plus the job service imports and switch cases. The Lux Saving Ix and TTLAS fields use the interval table, so they also switch to BroadcastInterval. Tests should confirm that each renamed lookup returns the same entry, or null, for the same inputs as before.